When the app has no engine settings available, the finger-drawing view's setup exits early and leaves the view half-initialised: no stroke width level and no dark-mode decision, so drawing breaks. The view should still come up, using the default stroke width and the fallback dark-mode logic. Separately, tearing down the drawing surface should always leave no lingering draw-thread reference.

Right now the setup code fetches `settings` from the application's `getEngine(null)` and returns immediately if it is null. That skips everything after it: choosing the `StrokeWidthLevel` from setting 307, resetting `pointCount`, and deciding `darkMode` from setting 360 or the `engineHandle` fallback. Bailing out is worse than degrading, so I'll keep going without settings. For stroke width I pick `StrokeWidthLevel.DEFAULT` when settings are null and otherwise keep the existing try around `fromCode`. For dark mode I guard the 360 lookup with a null check so a missing settings object drops into the existing else branch that consults `BelrarenDroid.engineHandle`, rather than calling `getEngineLongValue` on null. Anything else later in the method that reads `settings` probably still needs a look.

In the surface-destroyed path, `drawThread = null` sits inside the join retry loop, so it runs on every iteration, even one whose join is interrupted. Moving it after the loop makes clearing the reference unconditional once the loop finishes. Tests should cover construction with null settings (default width, no exception) and that `drawThread` is null after surface destruction.